The Weex engine test class has grown past its purpose. Besides checking that the engine starts and answers login questions for a page, it also asserts on the download cache, UMID lookup, page logging, click tracking and the user-system callback. Several of these pass or fail on the exact text of captured log lines, so they break on wording changes that have nothing to do with the engine. I want the class trimmed back to the engine and passport behaviour it is meant to guard, so that its failures point at real problems in that area.

Right now the setup initialises `YKWXSDKEngine`, builds an `Activity` with Robolectric, wraps it in a `WXSDKInstance` and clears `ShadowLog`. Teardown ends the `PassportProcess`. Alongside the tests I want to keep, such as `signedOutPageGetsNoUser`, which reads `isLogined` from the map returned by `YoukuLogin.getUser`, the class has five more. One checks that `YoukuCacheData.getDownloadData` answers with an empty map. One checks that `YoukuSecurity.getUmid` reports code "-1" without the security guard. Three go through a private `logged` helper that scans `ShadowLog` for a tag and message fragments: `VICWeexLogModule.tlog`, `YoukuTracker.utClickEvent` checked against `UTTracker.LOG_TAG` with the spm, and `pw-userSystem.isLogin` checked against a `WXBridgeManager` callback line that includes the instance id.

The log-matching tests are the weakest part. They depend on what other components choose to print and on how the message is worded, not on anything the engine decides. The callback check even builds the expected text by hand from `cb7`, the instance id and `false`. The cache and UMID tests cover modules that have their own behaviour, and this class is not the place to pin them down. None of them guards the engine's own contract.

I could keep the `logged` helper and make the matching looser, but it would still be reading logs to test other modules. I would rather remove these five tests outright. With them gone, the `ShadowLog.clear()` in setup has no purpose, and the `logged` helper and the `ShadowLog`, `JSONObject` and `UTTracker` imports all go too. The setup and teardown otherwise stay as they are, and so does the login test.

Some cleanup still needs a look afterwards. `ArrayList`, `List` and `Map` are imported. `Map` stays in use through the login test. The others were used by the removed cache test, and I need to check whether the unchanged test near the top of the class still uses them, along with the `Answers` helper and the `assertTrue` import. If those behaviours are worth keeping, they probably belong in tests next to the modules themselves, and I should confirm where that coverage lives rather than assume it.

The tests that remain should fix the engine's passport-facing behaviour: after init, a page with no one signed in gets a user map with `isLogined` false. The class should no longer depend on log output at all. It should run the same way whatever other modules print.